The HUD tab of the Wingman config screen keeps local variables that only copy layout values, and it passes them to the watched-player slot text fields. This makes the layout harder to follow. The slot fields should read the layout directly, with no change in appearance or behavior.

In buildHudTab, fieldX and fieldWidth are set once from layout.left and layout.panelWidth and are never changed. Their only use is the constructor call for each of the five class_342 slot fields. The aliases add nothing, and a reader has to check that they stay equal to the layout values. I am passing layout.left and layout.panelWidth straight into the constructor and dropping the two locals. Everything else in the method stays the same: the y cursor, FIELD_HEIGHT, the 32-character limit set by method_1880, and the slot label. I should still check that nothing later in the method uses fieldX or fieldWidth, or it will not compile.

This goes with a similar cleanup in the team health overlay renderer, where the position locals become avatarX and avatarY directly. Nothing about rendering changes, so no new test is needed. If anything is checked, it is that the slot fields still line up with the panel's left edge and width.